The message-box code uses names that no longer say what the code does. The listener interface in MessageBoxImpl is called ItemClickListener, but it handles clicks on message sessions. The factory methods in BuddyAddDialogHelper that build click handlers for friend-request notifications carry a "create…" prefix that reads awkwardly next to the actions they trigger: opening a profile, opening a chat, or showing request details. Rename these to clearer names across the message box so the adapter is easier to follow. Click behaviour for each notification type must stay the same.

Right now MessageBoxAdapter holds a MessageBoxImpl.ItemClickListener, takes one in its constructor, and passes one into the static bindSessionView helper. When the adapter binds a friend-request entry, it looks at the message's source string. It then picks a click handler from BuddyAddDialogHelper: createProfileListener for the "0" remark-name verify case, "verify_pass_add", "verify_pass" and "added_buddy_sig"; createOpenChatListener for "verify_pass_quest" and "verify_rejected"; and createDetailListener for "verify_required". Nothing is wrong with how it works. The problem is that the names are generic or clumsy. "ItemClickListener" hides that the callback is about sessions, and the "create" prefix repeats itself on every call.

I'm going with a plain rename and no restructuring. The interface becomes MessageBoxImpl.SessionClickListener. The helpers become launchListener, openChatListener and openDetailListener. I could instead fold the action-to-handler mapping into a table or switch inside the helper. That would change the shape of the code and risk changing behaviour, and the goal here is only readability. So every branch keeps the same condition, the same title text and the same kind of handler. Only the identifiers change. The field name itemClickListener inside the adapter can stay as it is for now, since it is private.

Renames spread, so the rest of the work is outside this file. The interface declaration in MessageBoxImpl has to be renamed, along with whatever implements it or passes it in. That probably includes the code that builds MessageBoxAdapter and any other callers of bindSessionView. The three static methods in BuddyAddDialogHelper need renaming at their definitions. Any other callers of the old names also need updating, and I still need to search the project for them. The "verify_pass_quest", "verify_rejected" and "added_buddy_sig" branches set their title before the handler and the others set it after. That ordering has no effect, and I leave it alone.

A test should pin down that behaviour is unchanged. For each source value — "verify_pass_add", "verify_pass", "verify_pass_quest", "verify_rejected", "verify_required", "added_buddy_sig" — and for the verify-message case with remark name "0", the bound view should get the same kind of click handler and the same title text as before. An unknown source should still leave clickHandler unset by these branches. A clean compile across the project is the main check that no reference to the old names is left behind.